The transit detector is tied to the trip context: it takes one at construction and reads the session info from it when it fetches a GIS grid. Grid fetching has been reworked elsewhere in the project, and it now needs the database rather than session info, and it stores the fetched data under a different field. The detector has to keep working with that new grid API, so transit detection still receives grid data.

Right now `TransitDetector` holds a `TripContext`. It passes `tripContext.getSessionInfo()` into `gisGridKey.fetch` along with the context, `gisConfig` and the SDK config id. When the fetch finishes, it treats a null `gisGridKey.gridData` as the signal to stop, in the same way as it does when the detector is no longer running. Otherwise it clears the transit manager's grid and adds `gridData`, then replays the buffered GPS points. The grid key's fetch now probably expects a database handle, and the fetched blob now probably sits in a field named `blob`. So the constructor parameter and field change to `DataStore`, and the call uses `getDatabase()`. I am keeping the field name `tripContext` so the change stays small, even though the name is now slightly misleading.

The null check must move to `blob` as well, not only the `addGridData` call. If it does not, a missing grid could slip past the early return and feed null to the transit manager. Every caller that builds a `TransitDetector` needs a look, because they now have to pass a `DataStore`. A test should cover two cases. With a null blob, nothing is added and the detector stops. With a non-null blob, the old grid is cleared, the blob is added once, and the buffered GPS points are replayed.